The HTTP response callbacks in the forgot-password fragment name their first parameter `i`, which hides that it is the HTTP status code. Readers have to guess its meaning. The parameter should carry a descriptive name, with no change in behaviour.

In this fragment, the anonymous AsyncHttpResponseHandler overrides onSuccess and onFailure with the status code bound to a parameter called `i`. That name says nothing about what the value is. It also looks like a loop index, which makes the handlers harder to read. I want to rename it to `statusCode` in both overrides. The other parameters keep their names: `headers`, `bytes` and `throwable`. The method signatures stay the same, so the overrides still match the library's abstract methods and nothing at runtime changes.

Before renaming, I need to check that neither handler body refers to `i`. If one does, that reference has to be renamed too, or the code won't compile. I also need to make sure no inner lambda already declares `statusCode`, since that would clash. No test is needed beyond a clean compile, because the behaviour is untouched. The other handlers across the app that use the same `i` pattern should get the same rename so the naming stays consistent.